The crossfade transition class does not build against coil 1.x. Its coil types are unresolved, and the crossfade drawable and result metadata names it uses do not match that version's API. It should compile and crossfade as intended, fading out uncached placeholders.

Right now CrossfadeTransition refers to CrossfadeDrawable, SuccessResult, ErrorResult, Scale, Transition and TransitionTarget without importing them from coil, so nothing resolves. It also passes the final drawable as `result`, but in coil 1.x that parameter is named `end`. Renaming it is correct, and it also keeps it from being confused with the local `result`, the ImageResult. The fade-start check reads `metadata.isPlaceholderCached`. Coil 1.x exposes `isPlaceholderMemoryCacheKeyPresent` instead, so I switch to it and keep the same meaning: fade the placeholder for errors, and for successes whose placeholder was not memory-cached.

Coil's own `ImageView.scale` extension is internal, so I add a twin helper that maps the fitting scale types to FIT and everything else to FILL. Whether the transition's scale comes from that helper probably still needs a check. A test should pin down that fadeStart is true for ErrorResult and that the FIT/FILL mapping holds.